Two problems in app settings storage. When a batch insert of settings fails partway, the caller gets back IDs for rows that the rollback has discarded. When reading a deck's settings, a setting defined both for the deck and globally can resolve to either value, since the query sets no row order. The deck-specific value should always win.

In the batch insert, each executeInsert result goes into newIDs inside a transaction. setTransactionSuccessful is reached only if every insert succeeds. On an exception, JWLExceptionUtils.handle runs and endTransaction rolls the rows back, but newIDs still holds the IDs collected before the failure. The caller would then hold references to rows that do not exist. Clearing the list in the catch block, before the handler, makes the result match what the database holds: all of the IDs or none. The comment above setTransactionSuccessful has to change to describe this.

In the read path, the cursor can return the same AppSettingType twice, once for the deck's own scope and once for GLOBAL_DECK. Each put() overwrites the previous one, so whichever row comes last wins. I could add an ORDER BY on scope, but that depends on how the scope IDs happen to sort. A skip is simpler: if the row's scopeID is GLOBAL_DECK and the map already has that type, continue. A deck row that arrives after a global row still overwrites it through put(), so the deck row wins in either order.

Tests should cover both orders of global and deck rows, a type that exists only globally, and an insert that fails midway returning an empty list.